On the post search screen, a new search or a pull-to-refresh can collide with a load-more request that is still running. The reset to page 1 happens before the first-page request finishes. A late load-more reply then appends rows from the old query onto the new results. Its error path can also move the page counter back below 1. In addition, when the first-page request fails, the refresh spinner never stops. Stale load-more results should be dropped after the list has been reset. Paging should only restart once a new first page has actually arrived. A failed refresh should clear the spinner.

Right now `setData` sets `page = 1` before it sends the first-page request. Its `getError` is empty. The load-more listener does `page++` and, if `page <= total`, sends a request. When that request succeeds it calls `listAdapter.addRes`, and when it fails it does `page--`. Nothing ties a load-more reply to the list it was meant for. Suppose the user runs a new search while page 3 is loading. `page` goes to 1 and the new first page replaces the adapter rows. Then the old page-3 reply arrives and is appended to the new results. If it fails instead, `page--` lowers the counter that `setData` just reset. There is a second problem: resetting `page` before the request returns means a failed refresh still throws away the paging position of the list the user is looking at. And because `getError` does nothing, the swipe-refresh spinner keeps spinning.

I plan to move the reset into the first-page success callback, next to where `total` is updated. That way `page` and `total` change together, and only when the adapter content really changes. The request itself will ask for page 1 literally. To invalidate load-mores that are still in flight, I'll add an int `requestGeneration` that goes up each time the list is reset. Each load-more captures it as a final local before sending. In `getSuccess`, `addRes` runs only if the captured value still matches. In `getError`, `page--` runs only if it matches. `setLoading(false)` still runs in both callbacks whether or not the value matches, so the loading indicator always clears. I considered cancelling the xUtils request instead, but I'm not sure `MyxUtilsHttp` offers cancellation. A counter also handles replies that have already been queued.

Edge cases. The load-more `page++` happens before the request and is not undone on success, so after a reset, `page` correctly stays at 1 even if an old reply arrives late. A first-page success bumps the generation even when no load-more is pending, which does no harm. Two overlapping first-page requests can still finish out of order. This change does not address that, and it may need its own fix later. In the first-page error path, I only call `setRefreshing(false)` when `isRefreshing()` is true.

A test should start a load-more, then finish a new first page before the load-more responds. After the stale reply arrives, the adapter should hold only the new rows and `page` should still be 1. A stale error should also leave `page` at 1. A failed first-page load should stop the refresh spinner and leave `page` unchanged.